The signup and referral callbacks still hang off a separate AuthRepository. We want them to work against the single HomeRepository that owns the API client and app context. One repository then serves auth and home traffic, and the split-off auth layer can go away.

ReferralCallback currently holds an AuthRepository as its owner. In onResponse it asks AuthRepository.isSignupDraftSuccessful whether the draft reply counts as a success, and only then reads the referral block out of the body. The sibling callbacks are being moved onto HomeRepository at the same time: the signup draft, OTP request and OTP verify callbacks. HomeRepository exposes the same helpers under other names. The draft check becomes isSignupDraftValid, the resend delay becomes resendAvailableInSeconds, and the error text becomes buildErrorMessage. The context field becomes appContext, and the API client is called api.

So in this class I retype the owner field and constructor parameter to HomeRepository and call HomeRepository.isSignupDraftValid. I deliberately keep the logic as it is, including the refusal handling that reports referral_program_paused. Whoever constructs ReferralCallback probably needs updating to pass a HomeRepository. That still needs a look. A test should confirm that a valid draft with a refused referral still reports the paused reason, and that an invalid draft never reaches the referral branch.